The anchor video presenter still reaches the core library through opaque single-letter accessors such as `b_2.i()` and reads video fields as `.c`. That makes the code hard to read and easy to misuse. It should use the core library's descriptive entry point and named `AnchorVideoInfo` fields, matching the rest of the app, and its behaviour should stay the same.

Right now the presenter asks `co.weldania.core.b_2.i()` for the network API when fetching the anchor's video, but only when `LiveUtils.isHost()` is false. When it builds the list for `LiveRoomListener`, it filters `AnchorVideoInfo` entries by `anchorVideoInfo.c`, dropping any entry that is empty or equals "null" ignoring case. Nobody can tell what `c` means without looking it up. Judging by the other callers that compare purchased videos by it and report it in unlock events, it is the file name. The core library now exposes `ChatCore` with `getNetworkApi()`, and `AnchorVideoInfo` has named fields (`fileName`, `videoUrl`, `thumbUrl`, `price`), so I am switching to those rather than leaving a mix of old and new names.

The change is purely a rename, so the logic must not move. The host check stays, and the empty-or-"null" filter stays exactly as it is. Other users of `AnchorVideoInfo`, such as the private video fragment and the purchase presenter, are moving over in the same sweep. Any remaining `b_2` references elsewhere still need a check. A test should confirm that entries whose fileName is empty or "null" in any letter case are excluded, and that hosts skip the anchor video request.